The chat test suite's shared base class lacks several list helpers that individual tests need. ContactsTest keeps its own private copies of the contacts-tab lookup and the row-name collector, and other tests would need the same code again. There is also no shared way to find a view by the text it shows. The wanted outcome is that these helpers live once in the common base and any chat test can use them. The blacklist-removal test should also stop relying on the list adapter count and should instead check the rows actually drawn.

The base class already has `layout`, `row`, `rowText` and `lastRow` for working with AbsListView rows. ContactsTest defines its own private `contactsTab`, which clicks `R.id.tab_contacts`, idles the main looper and takes the list from the third fragment. It also defines a private `names`, which walks the adapter and collects `rowText(list, i, R.id.name)`. ChatTest and others would need the same helpers, and copying them again invites drift. I'll move both into ChatTestBase as package-level statics and delete the private copies. For finding a menu entry or grid cell by its label, I'll add `viewWithText`. It does a depth-first search that returns the first TextView whose text equals the string, recurses into ViewGroup children, and returns null when nothing matches, so callers can assert on that null. This needs a `ViewGroup` import.

The blacklist test currently waits for `names(blocked)` to stop containing the user, and `names` goes through `row`, which lays the list out. That ties the test to how the adapter reports its changes. The `layout` javadoc also claims a list whose adapter changed without notice fails there. I'll drop that claim and keep only the plain description. ContactsTest then waits on the server blacklist itself, idles the looper a little, and asserts that no visible child's name field shows the removed user.

`names` still returns an empty list when there is no adapter, because of the null guard. `contactsTab` still depends on the contacts fragment sitting at index 2, which needs a look if the tab order changes. Tests should pin down that ContactsTest still passes after switching to the inherited helpers, and that the unblocked user is absent from the drawn rows.